In HttpPostTask, the helper that reads an HTTP response body into a string only closes the input stream when reading finishes cleanly. If readLine throws partway through, the stream is never closed and the connection's resources can leak. It should close whether reading succeeds or fails.

Right now readStream wraps the InputStream in an InputStreamReader and a BufferedReader with an 8192-char buffer. It loops over readLine, appends each line to a StringBuilder, and then calls is.close() before returning. That close sits after the loop with no finally, so an IOException from readLine skips it, and the BufferedReader is never closed at all. I could add a try/finally around is.close(), but try-with-resources on the BufferedReader is cleaner. Closing the reader closes the wrapped InputStreamReader and the underlying stream too, so one resource covers all three.

The same pattern of unclosed streams in copy loops exists in the image, GIF and file-copy code, and I'm converting those the same way. The returned string stays the same: lines are still joined without separators. A test should feed a stream that throws during read and check that it was closed, and also confirm that a normal multi-line body still comes back concatenated.